The Robolectric test classes each keep their own copies of the same small helpers. There are private helpers that sign up and read the kid id, fetch a RecyclerView row, and read a TextView's text. There is code that builds a multipart request to save a drawing, code that dispatches a swipe of touch events, and code that swaps the active network. Intent class-name assertions and "wait until gone" loops are also written out by hand each time. These copies drift apart and make each test harder to read. The gallery tests should rely on the shared test support instead, with the same behaviour and coverage.

The gallery test class keeps private helpers right now. signUp(mobile) calls TestSupport.signUp with "小画" and then reads kidId out of SPHelper. row(list, position) returns a view holder's itemView, and text(row, id) casts a view to TextView and reads its text. saveDrawing builds a map of RequestBody parts for taskId, kidId, topicId and materialId with a tiny PNG and calls savePaint. The pull-to-refresh test builds MotionEvents by hand: down at y 100, moves every 60 up to 900, then up. The network test grabs the ConnectivityManager, stores the active NetworkInfo, and sets it to null and back through shadowOf. WorksJobsTest and ColouringJobsTest carry near-identical versions of the same things. That duplication is the real problem.

I am moving these into TestSupport as public static helpers and importing them statically where that reads well. signUpWithBaby returns the kid id, so tests assign kidId from its return value instead of having a void method set a field as a side effect. Two tests, regainedNetworkReloadsTheEmptyList and unopenedPopupsShowAndTheirButtonsDismissThem, never use kidId. They call plain TestSupport.signUp, which makes it clear they don't need it.

saveWork(kidId, 0) replaces saveDrawing. I need to check that its task argument and its form fields match what saveDrawing sent, meaning task 0, topic 0 and material 0. If they differ, the count of ten items per page and the "my newest first" ordering in galleryTabsPageByTenAndRefreshAfterTheLastPage could change. drag(swipe, 360, 100, 360, 900) must still move far enough, in steps small enough, for SwipeRefreshLayout to pass its trigger distance. Otherwise the isRefreshing assertion fails, so the step size deserves a look.

For the network, the helper network(app, info) sets the active NetworkInfo and returns the previous one. That keeps the test's order intact: build the controller with create(), capture the online info while switching to offline, then start, resume and make visible. Before, the online info was read before create(). The new order reads it after create(), which should make no difference, since nothing in create should change the shadow's active network. Probably worth confirming.

assertOpens(Class, Intent) replaces the class-name comparisons. untilGone(view) replaces the anonymous Callable that polls for View.GONE. Callable stays imported because tab-filling checks still use TestSupport.until. After this, the imports for SystemClock, MotionEvent, TextView, SPHelper, HashMap, Map and the okhttp3 types are no longer needed. ConnectivityManager stays, because the broadcast action still uses it, and NetworkInfo stays for the held value.

WorksJobsTest also drops its @Before that started the server. I should verify that TestSupport starts the server lazily on first use, or these tests would lose their backend. No new tests are needed; this is a refactor. The existing tests should pin it down: likes toggling locally and on the server, paging by ten, refresh after the last page, the reload on regained network, and popups. All of them should pass unchanged. Whatever differs is a sign that a shared helper does not quite match the copy it replaced.